The favourite icon on each cart row appears only while the cart is loading and disappears once loading finishes. It should work the other way round: hidden during loading and visible once the cart has loaded, so users can favourite items in a ready cart.

In the cart item binding, the favourite image's visibility comes from viewModelIsLoadingCart, which is the unboxed value of the LiveData registered as local field 0. Right now a true value maps to 0 (visible) and false maps to 8 (gone). That is backwards. The icon shows only during loading and is hidden when the cart is ready. The nearby comment has the same inversion and needs updating too. A missing LiveData or a null value unboxes to false, so once the mapping is swapped those cases will show the icon. That seems reasonable, since "not loading" is the normal state. The dirtyFlags bits 0x1000L and 0x800L still just record which branch was taken, so I leave them alone and only swap the ternary.

In the checkout test, after adding items and opening the cart, I want to assert that the row's favourite control is shown. The test uses R.id.btn_remove_from_cart for this. That pins the loaded state to a visible icon and would have failed with the old mapping.